The screen for choosing a platform configures its status bar and refresh layout through calls with opaque short names such as Y2, U2, P and i0. This makes it hard to tell what the code does. It should read in terms of the library's named API, with behaviour unchanged.

Right now initImmersionBar calls Y2 with viewStatus and U2(true). The list observer calls P on smartRefreshLayout with the check that the page returned exactly 10 items. onResume calls i0 only while adapter.mData is empty. From how each call is used, Y2 binds the status bar view and U2 turns on dark status bar font. P switches load-more on or off, and i0 starts a refresh. I want each call to use its proper library name: statusBarView, statusBarDarkFont, setEnableLoadMore and autoRefresh. That way nobody has to work out the meaning from context.

I'm renaming the calls only. The conditions stay exactly as they are. Load-more stays tied to it.size == 10, and the refresh stays guarded by the empty-adapter check, so a list that is already filled is left alone on resume. The same short names probably appear in other screens and fragments that use immersionBar or SmartRefreshLayout, so those need the same treatment to stay consistent. A test should confirm that load-more is enabled only for a full page of 10, and that resuming triggers a refresh only when the adapter has no data.